The dashboard's order summary item and the licence, plan-option and plan-selection items look up the plans screen's state under names it does not have. It has no `order` field and no `OrderUiState` type, so these items cannot read the last checkout. They should be able to, without the screen's state changing.

Right now `LicenseUiState` keeps the last checkout in `checkout`. It already exposes that checkout, plus the busy flag, the pending-payment flag and the profile, under the names the purchase dock reads, such as `orderInfo`. The order summary item in DashboardItemRenderer (slot 19) reads the checkout as `order`. That item, along with LicenseOptionItem and PlanSelectionItem, refers to the state type as `OrderUiState`. Neither name exists, so those callers fail to resolve.

I'll follow the pattern `orderInfo` already uses. I'll add one more read-only getter, `order`, that returns `checkout`. I'll also add a typealias `OrderUiState` for `LicenseUiState` rather than a second state class, so both names stay the same object and nothing has to be copied or kept in sync. The getter is nullable, like `checkout`, so with no order yet the summary item should probably show nothing. A test should check that `order` and `orderInfo` both return the current checkout, and both return null before any checkout.